Our fragments still wrap every findViewById call in an explicit cast to the widget type, such as EditText or Button. This is redundant now that the lookup returns the expected type on its own. The lint/IDE flags each one as a redundant cast, and the casts add noise and awkward line wrapping to initView. I want these lookups cleaned up across the fragments without changing behaviour.

In RegisterFragment.initView, each field is assigned from mMainView.findViewById with a leading cast. That covers normalLayout, phoneEt, passwordEt, passwordToggle, checkNumberEt, checkNumberBtn, noteTv and registerBtn. Because findViewById is generic in the view type, the assignment target already fixes the type, so the casts are pure noise. The click listeners on passwordToggle, checkNumberBtn and registerBtn stay as they are. Types are still checked at runtime, so a layout mismatch still fails when the field is assigned.

I'll simply drop the casts rather than switch to view binding or another lookup helper. A broader refactor would touch the layouts and base class for no gain here. The same cleanup belongs in ForgotPasswordFragment, BaseFragment.initActionBar, MySelfFragment and HomeFragment. In HomeFragment, local variables like title and icon keep their declared types, so inference still works. Where a cast is the only thing giving the type, as with an untyped local or a chained call, it has to stay, so each site needs a look. There's no new behaviour to test. A build with no redundant-cast warnings and the register screen still wiring its buttons is enough.